When the truck-loading details screen prints a receipt, the command-set check that decides whether to send data is separate from the one that decides whether the print counts as done. The printer's state can change between the two checks, so the screen may report a print that never went out, or fail to report one that did. The outcome should always match what actually happened.

In the serial task on the thread pool, I ask the DeviceConnFactoryManager for slot `id` whether getCurrentPrinterCommand() is PrinterCommand.ESC, and if so call sendDataImmediately with getReceipt(). Afterwards I query getCurrentPrinterCommand() a second time and store the result in `printed`, which the runOnUiThread block then uses. The two reads can differ if the connection drops or the command set changes while the receipt is sent. Then the UI might mark the receipt printed when nothing was sent, or show the not-connected path after data did go out.

The fix is to read the command once, keep it in the final `printed`, and use that same value both to decide whether to send and for the UI callback. The send call and the UI block stay as they are. I don't want to add a second check or rely on the two reads agreeing. The list and history screens use the same send-then-recheck pattern and need the same change. In the list screen the null check around the send can stay. A test should switch the command set between the send and the callback, and confirm that the UI result follows whether sendDataImmediately was actually called.